The click handler that flips between the two pages of the event info screen uses meaningless names like paramView, i and j. This makes the toggle hard to follow. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

Today onClick in TabSwitchClickListener reads the current item of InfoEventActivity's view pager into i. It sets j to 1, switches j to 0 when i is 1, and then sets the pager to j. So page 1 goes to page 0, and every other page goes to page 1. The comment already says this, but the names paramView, i and j say nothing. The same kind of cleanup is going through the other listeners, such as the page change listener, the colour listener and the time button listener, which are getting names like view, position and colorId. I want view, currentPage and nextPage here to match.

This is a pure rename, so the logic stays exactly as it is. The odd indentation on the setCurrentItem line makes it look as if it sits under the if. It does not: it runs every time. Restructuring that is out of scope. No callers change, because the parameter name of onClick is not part of its signature. A test could pin the mapping: from page 1 the handler goes to page 0, and from page 0 or any higher page it goes to page 1.